The song selection panel shows its toasts (the close-on-action toggle, songs added to or removed from favorites, "done" after a playlist save or queue removal) and the titles in its list of selected songs through a different set of helpers than the player screen and the playback service use. The panel should use the same shared helpers for toasts and song titles as the rest of the app. That way the selected-song list follows the same title rule as the player screen, including the show-file-names setting, and every part of the app shows messages in one way.

Right now `SongSelectionPanel` uses `AppUtils` for three jobs:
- `AppUtils.showToast(String, int)` covers the close-on-action toggle and the plural favorites messages.
- `AppUtils.showToastRes(R.string.done, 0)` runs after saving to a playlist and after `removeSongsFromQueue`.
- `AppUtils.songTitle` fills `titleView` in `bindHolder` for the selected-songs list.

`MusicService` and `PlayerFragment` are moving to the `Toaster` helper class. That class has two `showToast` overloads, one for a resource id and one for a String, and both build the toast from `MyApplication.getAppContext()`. It also has `getDisplayTitle`, which returns the file name of `song.path` when `showFileNames` is set and `song.title` otherwise. If the panel keeps calling the `AppUtils` versions, there are two entry points that can drift apart. The player screen and the selection list could then disagree about what a song's title is.

I prefer moving the panel onto `Toaster` over keeping thin `AppUtils` wrappers. With two overloads, the separate `showToastRes` name is no longer needed: `R.string.done` is an int, so the int overload is picked. The activity is still needed for `getString` and `getResources().getQuantityString`, so those calls stay as they are. The durations pass through unchanged (1 for the toggle, 0 for the others), so toast lengths do not change.

Some things must keep working as they do now:
- The assignment inside the `if` on `SongSelection.closeOnAction` is deliberate and stays.
- The favorites count still comes from the copied `selected` list, so the toast reports the right number after the selection is cleared.
- When `showFileNames` is on, `getDisplayTitle` builds a `File` from `song.path`, so the song from `SongSelection.getSong(position)` needs a path. `position` must stay below `SongSelection.count()`.

Other callers of `AppUtils.showToast`, `showToastRes` and `songTitle` elsewhere in the project still need a look before those helpers can go. I also need to confirm that the panel can reach `Toaster` without a new import.

Tests should check four things:
- Toggling close-on-action shows the message that matches the new value.
- Adding or removing favorites shows the plural text with the selected count.
- The playlist and queue actions show "done".
- With show-file-names on, a selected row shows the file name rather than the tag title.